The shopping-cart tab's web view is always fully paused when the fragment pauses, even when it is asked to keep running or a plugin is waiting for an activity result. That can break those flows. Also, each time the tab's view is created again, a new web view replaces the old one without destroying it, so old web views probably pile up.

In `ShopingCarFragment.onPause`, the check on `keepRunning` and `cordovaInterface.activityResultCallback` has an empty body, and `appView.handlePause(false)` runs every time. I'll compute a local `keepRunning` that is true when `this.keepRunning` is set or when an activity result callback is pending, and pass it to `handlePause`. Deleting the dead condition and still passing false would only hide the bug. The fix follows the local that `HomeFragment` already computes, and the same pause fix goes into `HomeFragment`, `WebViewFragment` and `SearchActivity`.

In `init()`, `appView = makeWebView()` replaces any earlier web view and never destroys it. I'll call `appView.handleDestroy()` first when `appView` is non-null. On first creation it is null, so nothing happens then. A test should check both parts. `handlePause` should get true when `keepRunning` is set or a callback is pending, and false otherwise. A second `init()` should destroy the earlier web view.